On the order after-sales screen, two failure paths leave users stuck. If the screen opens without order details, tapping the select-all or submit buttons crashes the app. If submitting the after-sales request throws an error, the loading dialog never closes and nothing tells the user. Both cases should fail gracefully, and a failed submission should show a message asking the user to retry later.

When `detail` is null, `OrderCustomerServiceActivity` shows a "商品信息不能为空" toast and returns early. This leaves `productOrders` null, and the existing comment already says the select-all and submit handlers then throw on `productOrders.size()`. I could add null checks in each handler, but assigning an empty `ArrayList<OrderProduct>` before returning is simpler and covers every place that iterates the list. Those loops just find nothing to select. That needs the `ArrayList` import, and the comment should be updated to describe the new behaviour.

The submit request runs on a background thread. Its catch block only prints the stack trace, so `CustomProgressDialog` stays open forever. In the catch block I'll post to `runOnUiThread`, close the dialog, and show a "提交失败，请稍后重试" toast, the same way the success path posts back to the UI thread.

To test this, launch the screen with no "object" extra, press select-all and submit, and check that nothing crashes. Then force an exception during submission and check that the dialog closes and the toast appears.